The day gap that LocalDateCompat reports between two dates in different months is sometimes off by one. This happens when the two dates were created in the afternoon or across a daylight-saving change. Dates made by now() or from a year, month and day should sit at the very start of the day no matter when they are made. The interval between them should then be the true number of calendar days.

Right now now() and the year/month/day factory clear the time using Calendar.HOUR. That field is the 12-hour clock hour, so setting it to 0 leaves AM_PM alone. A date made after noon ends up at 12:00 and not at midnight. Two dates made at different times of day can then be twelve hours apart beyond their real day gap. On top of that, intervalWith handles different months with integer division of the millisecond gap by 24·3600·1000, which truncates. If a daylight-saving shift that moves the clocks forward falls inside the range, the gap is an hour short of a whole number of days, and the count drops by one. Within one year and month the plain day difference is used, so that path is already fine.

I fix the root cause by clearing HOUR_OF_DAY in both factories, so every instance sits at local midnight. Even with aligned midnights, a DST change still leaves the gap an hour off. So I divide by a floating-point day length and round to the nearest day with Math.round rather than truncating. The result stays non-negative through abs. I also update the doc comment to say it rounds rather than truncates. Tests should check now() called in the afternoon gives hour-of-day 0, an interval spanning a DST transition, and a cross-month interval in both directions.